The experience-code redeem screen does not line up with the code it depends on. It still reads `error` from the UI state, which now calls that field `errorMessage`, and it refers to its reusable card and placeholder content in a way that no longer resolves. Update the screen so it builds again and still shows the input card, the example-code placeholder, the error text and the tips card.

The screen collects the redeem UI state and only shows an error `Text` when the state holds a message. It reads `ui.value.error`, but the view model now writes `errorMessage` in `onCodeChange` and `redeem`. So I should key the optional error text off `errorMessage`. That keeps the rule that the text takes space only when a message exists. I should not add a second field or alias, because the state has one source of truth for that message.

The card bodies and the text-field placeholder come from a holder written as `redeemScreenLambdas`, in lowercase. The reference I want is the object `RedeemScreenLambdas`, and the placeholder entry in it is probably named `exampleCodeLambda` rather than `placeholderLambda`. I still need to check that object and its member names before I switch the `content` arguments for the input card and tips card, and the `placeholder` argument. Nothing else in the layout changes. A test should check three things: the error text is absent when `errorMessage` is null, the message is rendered after a failed redeem, and typing clears it through `onCodeChange`.